The back-press handler for the offline-languages screens still uses its own fragment and navigation types (a host fragment class, a destination, a back-stack entry and a nav controller) with direct field access. The surrounding code, including the navigation helpers it calls, now works with the standard AndroidX Fragment and Navigation types. As a result this handler no longer lines up with what those helpers take and return. It should work against the AndroidX types like the rest of the app, and keep exactly the same back-press behaviour for both of its branches.

Right now this lambda holds a HostFragment and reads navigation state through project-local types: navigation.Destination, navigation.BackStackEntry and navigation.NavController. It reaches into them as plain fields, `current.id`, `previousEntry.destination` and `destination.id`. Its logic has two branches selected by `branch`, and both start the same way. When the current destination is 2131296949 and the previous back-stack entry is missing, has no destination, or has a destination other than 2131296945, the handler pops the back stack. Branch 0 also logs a back event in that case. Otherwise, if the previous entry's destination is 2131296945, it asks SpeechFragment.navControllerOrNull for a controller and navigates to 2131296734.

The need comes from the rest of the codebase moving to AndroidX. Neighbouring back-press lambdas now use androidx.navigation.NavController, NavDestination and NavBackStackEntry, call popBackStack() by name, and hold FragmentActivity or Fragment. NavControllerUtil.findNavController and SpeechFragment's controller lookups probably hand out the AndroidX NavController now. A lambda that still expects the old types either does not compile or needs conversion glue at every call.

I could keep the local types and write an adapter that wraps the AndroidX objects, but that would keep alive a parallel navigation model that nothing else uses any more. Using the AndroidX types directly is simpler and matches the other files. One consequence is that the AndroidX classes don't expose `id` or `destination` as Java fields, so those reads become getId() and getDestination(). The held fragment becomes a plain androidx.fragment.app.Fragment. The literal ids 2131296949, 2131296945 and 2131296734 stay as they are, since swapping types is not the moment to change which screens are matched. The navigate(2131296734, null, null) call and the popBackStack() calls keep the same arguments.

For edge cases, every null check must survive the swap unchanged. These are a null current destination, a null previous entry, a null destination on that entry, and a null controller from navControllerOrNull. Branch 1 handles a null previous entry by popping early, while branch 0 folds the same cases into one condition, and both shapes should stay. The logging difference also stays: branch 0 logs only when it pops, and branch 1 never logs. The ApplicationBaseClass.instance read and the Analytics call in branch 0 are not part of the type swap.

Other pieces need a look alongside this. The declaration of the `fragment` field and the constructor that sets it must take a Fragment. Whoever creates this lambda must pass an AndroidX fragment. SpeechFragment.navControllerOrNull must accept a Fragment and return the AndroidX NavController. NavControllerUtil.findNavController must accept Fragment as well. Any remaining users of the old navigation.* and fragments.HostFragment types should be checked before those types go away.

A test should pin the behaviour with a test nav controller, for each branch. When the current destination is 2131296949 and the previous entry is not 2131296945, the stack pops, and only branch 0 records the back event. When the previous entry's destination is 2131296945, the handler navigates to 2131296734 and does not pop. When the current destination is something else and the previous entry is not 2131296945, nothing happens. With the current destination 2131296949 and no previous entry, both branches pop and neither crashes.